RemoteCropAnalysisDialog and NitrogenLandAnalysisDialog each carry their own private copy of the same routine. It walks a dialog's context wrappers to find the LifecycleOwner. Because two copies exist, a fix made in one can silently miss the other. The lookup rules need to live in one place, shared by both dialogs, so that they cannot drift apart. How either dialog attaches to and detaches from its owner's lifecycle must not change.

Right now RemoteCropAnalysisDialog has a private static findLifecycleOwner(Context). It loops while the context is a ContextWrapper, returns the context as soon as one is a LifecycleOwner, and otherwise steps to getBaseContext(). After the loop it checks the final non-wrapper context. The dialog needs this because getContext() gives back the theme wrapper and not the activity itself. It uses the result when it shows, to add itself as an observer, and in onDismiss, to remove itself. NitrogenLandAnalysisDialog has a copy that is the same line for line.

I'll keep the copy in NitrogenLandAnalysisDialog. I'll widen it from private to package-private, since both dialogs are probably in the same package, and add a short doc comment. RemoteCropAnalysisDialog will then call NitrogenLandAnalysisDialog.findLifecycleOwner at both call sites. It drops its own copy and its ContextWrapper import, which is no longer used. A separate utility class would be tidier, but it adds a file for one small method. Reusing the existing copy keeps the change small. The behaviour stays the same, including returning null when nothing in the chain is an owner, so the null checks around the call sites still apply. A test should cover four cases: a plain activity context, a context nested inside a ContextThemeWrapper, a chain that has no owner (expecting null), and observer removal on dismiss still working.